The new Robolectric screen tests for accounts, lottery deals, favourites and tickets each need a freshly registered, signed-in user. The shared test helper class can start screens and sign in, but it has no way to register a user the way the app's account screen does. The account screens test also needs screens hosted in an ActivityGroup, and these fail to launch their embedded activities under Robolectric on Android 15. Tests need a one-call way to register and sign in a user through the real sign-up screen, and a way to let ActivityGroup screens run in tests.

Screens can already start an activity through start, sign in by filling the sign-in form and waiting with waitUntil until the screen finishes, and read texts from a view tree. I want a matching signUp(name, password) that opens SignUpActivity from an explicit Intent, as the account screen does. It fills R.id.email with the name plus "@example.com", fills R.id.username and R.id.password, clicks R.id.reg_btn and waits until the activity finishes. Going through the screen, not a backend call, also covers the sign-up path, and signing up leaves the user signed in. That is why LotteryAndFavouritesTest and AccountScreensTest can call it directly. TicketsScreenTest still registers through the GroupPurchase object, which is fine there.

The second problem is that an ActivityGroup's LocalActivityManager cannot start children under Robolectric. On Android 15, each launch checks whether it is an SDK-sandbox activity, and that check asks the system context, which Robolectric's ActivityThread does not have. I could shadow ActivityThread or avoid the group screens. But the check sits behind the flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. So I will wrap the real FeatureFlagsImpl in a FakeFeatureFlagsImpl, set that flag to false, and put the fake into Flags.FEATURE_FLAGS with ReflectionHelpers. Tests call allowEmbeddedActivities before starting such screens.

One edge case: the static field stays changed, probably for the rest of the sandbox. It only turns off a check tests do not need, so I am leaving it in place. Tests should confirm that the account screen and the embedded screens open, and that a signed-up user can use the actions that require a login.